When a coroutine calling AuthRepository's updateOptions, fetchOptions or login call sites is cancelled, the catch-all Throwable handler wraps the cancellation in a CauseException. This breaks structured cancellation and reports it as an auth failure. Cancellation should propagate unchanged, while real errors are wrapped as before.

Each of the three remote calls in AuthRepository (remoteSource.updateOptions, fetchOptions and login, each followed by its mapper) sits in a try with a single catch on Throwable. That catch prints the exception and throws CauseException with the stack trace text. These are probably suspend calls, so a CancellationException raised when the caller's scope is cancelled lands in the same branch. It gets printed, wrapped, and turned into an ordinary failure, and the coroutine machinery no longer sees it as cancellation.

The other repositories in this change get the same fix. Here I'll add a dedicated CancellationException catch ahead of the Throwable one that just rethrows it. That is cleaner than an instanceof check inside the generic branch, because this file has no when-block to extend. Ordering matters: the specific catch has to come first. I also need to confirm CancellationException resolves, either from an existing import or by adding kotlin.coroutines.cancellation.CancellationException. A test should cancel each call mid-flight and assert that a CancellationException comes out, not a CauseException, and that an ordinary error still comes out wrapped.